The store inventory view never closes the database cursors it opens while building its list: the total-count cursor, the per-part item cursors in the loop, and the main listing cursor. Repeatedly opening the screen leaks them. Each should be released once it has been read.

In the list-building method, myCursor first runs a count query, and totalCount is read from it with moveToNext. The category-ordered listing then appears to reuse the same variable for a new query, probably overwriting the count cursor while it is still open. Inside the loop, ItemCursor is opened once per part to add up normalCount and scrapCount, and it is never closed. Only closeDatabase runs at the end. On Android, leaving cursors for the finalizer causes leak warnings and can run out of cursor windows on a long category list.

I close each cursor right after its last read. The count cursor closes before the variable is reused. ItemCursor closes once its summing loop ends, inside each iteration, so only one is open at a time. The listing cursor closes after the outer loop, before closeDatabase, so the database is never closed under a live cursor. Try/finally would be more robust, but a plain close at each point keeps the current flow. A test should open the view many times and confirm there are no leaked-cursor warnings and the "normal/scrap" totals are unchanged.